The calendar view model names its month lists in misleading ways. The list of Gregorian months is called a "month grid" and the list of Hijri months a "week grid". The selected Hijri day is called "selectedMonth". Anyone reading the pager callbacks can easily mix up which calendar a list belongs to. The names should say which calendar and what unit they hold, and behaviour should stay exactly the same.

Today, GregorianPagerCallback extends the Gregorian pager when the user scrolls near either end. It reads calendarViewModel._monthGrid, appends or prepends five months to a copy, and writes a new Months object back. The field is not a grid and has nothing to do with "month" as opposed to "week". Its twin _weekGrid holds Hijri months, and selectedMonth is really a Hijri day-of-month selector. I am renaming these in CalendarViewModel: _gregorianMonths, _hijriMonths, selectedHijriDay, plus the load methods and the today fields. Every reader then has to follow. In this callback that means the getValue and setValue calls in both the append and the prepend block.

This is a pure rename, so the logic stays as it is: the copy-then-extend order, the requireNonNull check, and the -1.0d passed to Months. Any observers in the fragment that subscribe to the old LiveData names probably also need updating, and I should check them. No new test is needed. The existing paging tests should still pass, confirming that appended months land after the current ones and prepended months land before them.